The Settings screen no longer builds against the current base activity and event-bus setup. It still reads a `context` property that the shared activity base probably no longer provides. On logout it posts the identity-change event through a call whose name (`c.c().k(...)` from `l.b.a`) makes its meaning unclear. Settings should compile again and use the same context and event bus as the rest of the app. After logout, every screen listening for `IdentityChangeEvent` on the app's EventBus must still be told the user changed, and the app must return to the main screen.

Right now `SettingActivity` passes `context` when it builds its `AlertDialog` in `initView`. It also passes `context` to every `Intent` in `onClick`: the phone and password entries open `AlterUserActivity` with type "mobile" or "password", and feedback and about open `HomeSecondActivity` with types 4 and 5. The other activities that move with this work, such as `MainActivity`, `RegisterSuccessActivity` and `RegisterSuccessGuideActivity`, are switching to `mContext` and to function overrides like `getLayoutId()`. So `BaseActivity` probably exposes `mContext` now, and `context` will stop resolving here. On logout the code posts "logout_ed" on `RxBus` only when `getInstance()` is non-null. It then fires `IdentityChangeEvent` through the unclear `l.b.a.c` call and starts `MainActivity` with index 0.

I'll use `mContext` everywhere `context` appears. I'll post the identity event with `EventBus.getDefault().post(IdentityChangeEvent())`, because `MainActivity` already posts on the default greenrobot bus. Subscribers are probably registered there too, and a separate bus instance could quietly drop the event. I could have wrapped the call in a helper, as the old `EventBusHelper` did in the guide screen, but that screen is dropping it as well. Calling the default bus directly keeps one pattern across the app. Logout keeps its order: the RxBus post, then the identity event, then navigation to the main screen. `alertDialog` is still built once and dismissed in `onDestroy`.

I still need to confirm that `BaseActivity` sets `mContext` before it calls `initView`. If it doesn't, the dialog builder gets a null context. A test should register a subscriber on `EventBus.getDefault()`, trigger logout, and check that exactly one `IdentityChangeEvent` arrives and that `MainActivity` starts with index 0. It should also check that each menu entry opens the right activity with its type extra and, for feedback and about, the title extra.